The Dagger factory classes that do null checks on provided values depend on a helper whose name, e.e.a.c.e.n.q, is unclear. The factories should rely on Dagger's own null-check utility instead, so they are readable, maintainable and independent of that opaque dependency.

Right now EnvironmentModule_ProvideConnectivityManagerFactory.get() calls module.provideConnectivityManager() and passes the result to q.v along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name q.v says nothing about what it does. Its use here, with that message, suggests a null check, but that still needs a look. Dagger already has dagger.internal.Preconditions.checkNotNull for this exact job, and it takes the same arguments. I'll swap the import and the call, keep the message text word for word, and keep returning the same local variable.

The same pattern probably shows up in every factory, such as the context factory and RestModule_ProvideServerHandlerFactory. I'll change them all together and then grep for leftover imports of e.e.a.c.e.n.q. A test should pin down two things: a module returning null makes get() throw with that message, and a non-null value comes back unchanged.